The string resource builders do not agree on how they mark the default, unqualified entry, the one that points at the plain "values" folder. Some use an `EmptyQualifierSet` singleton, some use an unclear `rn9.a` reference, and the comments repeat those names. This makes the fallback entry hard to read, and it depends on names whose origin nobody can explain. Every default entry should use Kotlin's standard empty set, and the comments should say so. Paths, offsets, lengths and entry order must stay exactly as they are, so locale fallback keeps working.

Each builder in this class creates one `ResourceItem` per locale file. The qualifier set comes from `HelperUtils.parseStringSet` or from explicit `LanguageQualifier` and `RegionQualifier` objects. Each builder finishes with a single default item for `values/strings.commonMain.cvr`, and that item needs an empty qualifier set. The code writes that empty set three ways. Some builders declare a local `EmptyQualifierSet noQualifiers = EmptyQualifierSet.INSTANCE`. Some pass `EmptyQualifierSet.INSTANCE` inline to the constructor, as with the `fjpBase` entries. Others pass `rn9.a`, and a comment then names `rn9.a` as if it were meaningful.

The trouble is that `ResourceItem` only wants a `Set` of qualifiers with nothing in it. Both `EmptyQualifierSet` and `rn9` are unclear names for that idea, and the two spellings in the same file hide the fact that they mean the same thing. I want one obvious and well-known value. `kotlin.collections.EmptySet.INSTANCE` is the Kotlin runtime's empty set singleton and is probably what `emptySet()` returns. Using it matches the other Kotlin collection helpers this code already relies on, such as `ArraysKt.toSet`.

I considered the Java route, `Collections.emptySet()`, and the Kotlin facade call `SetsKt.emptySet()`. Either would produce an empty set. But the rest of this code is written against Kotlin's collection classes, so the Kotlin singleton keeps the style consistent. Naming the concrete singleton also lets the local variables carry a precise type. For the local-variable builders I therefore change the declared type to `EmptySet` along with the value. I also add the `kotlin.collections.EmptySet` import at the top of the file.

The comments need the same care as the code. One comment describes the qualifier as `rn9.a`. I reword it to say `EmptySet.INSTANCE`, so the text and the code say the same thing. The comments about offsets deserve a note too. One says the unqualified file and en-rGB share 341 and 34. Others stress that a default item's numbers are unrelated to the localized files. Those facts still hold only if I leave every path, offset and length alone, so I touch nothing but the qualifier argument. The default item also has to stay last and must not be dropped. The comments point out that a built-but-unlisted item silently disappears, and that one list holds 39 items.

Other builder classes use the same patterns. These include `ComposeStringResourceSupplier`, `FormsStringResourceProvider` and `AllergySeverityResources`, and each gets the same import and the same replacement. In `FormsStringResourceProvider`, a few locals are still declared with the type `rn9` while now being given `EmptySet.INSTANCE`. That declared type still needs a look to confirm it accepts the new value. I should also search the rest of the project for any remaining `EmptyQualifierSet` or `rn9.a` references.

A test should build each `StringResource` and check several things. Exactly one item has an empty qualifier set. That item points at the plain `values/strings.commonMain.cvr` path and keeps its original offset and length. It is the last element of the list. A lookup for a locale with no file of its own should resolve to that default item. The zh items with CN, HK and TW regions should still be told apart by region. Comparing item counts before and after the edit would catch any entry lost along the way.